The parsed VideoBwe bandwidth stats are wrong. The available send bandwidth is written into the receive-bitrate field, so whichever of send or receive comes later in the report wins. As a result, consumers see a misleading receive value and never get a send value. The send and receive bandwidth should each be reported in their own field.

In the VideoBwe branch, the loop over report1.values sends both googAvailableSendBandwidth and googAvailableReceiveBandwidth to transport.setAvailableRecvBitrate. The existing comment even admits that the later entry in the values list overwrites the earlier one. The send figure is therefore mislabelled, and the receive figure depends on value order. The fix is to route googAvailableSendBandwidth to its own setter, setAvailableSendBitrate, and leave the receive case writing to setAvailableRecvBitrate. I also need to rewrite the comment so it no longer describes the overwrite. An alternative would be to drop the send value entirely, but that throws away data callers probably want.

The transport type needs a send-bitrate field with getter and setter if it lacks one. Anything that displays or serializes the transport stats should be checked to see whether it should show the new field. Integer.valueOf parsing stays the same. A test should feed a VideoBwe report with distinct send and receive values, in both orders, and assert that each lands in its own field regardless of order.